Several screens size their justified description text with a bare numeric unit code in the setTextSize calls (the about text in MoarefieMantaghe, plus similar calls in Music and SetAlarm). A reader has to know that 2 means scale-independent pixels. The unit should be stated by name so the intent is clear, and rendering should stay exactly as it is.

In MoarefieMantaghe, textView_0 is a JustifiedTextView. It gets MyApp.tf as its typeface and then setTextSize(2, 14.0f). The 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the text is already sized in sp. The bare literal is the only problem: nothing on the line says what unit it picks, and a later edit could slip in the wrong number without anyone noticing. Using the named constant keeps the same value and makes the unit obvious. That means importing android.util.TypedValue here.

The same pattern shows up in Music, where textViewdes uses 14.0f, and in SetAlarm, where textView3 uses 12. I'll change those in the same way so all three screens read alike. Behaviour shouldn't change at all. The thing to check is that the text sizes on these screens look the same before and after, and that the project compiles with the new import.